All auth-vehicle log messages from the BLE digital key logic go out with no severity, so in a merged log a skipped heartbeat, a session teardown on Bluetooth disconnect and a rejected digital key all look like routine trace lines. Whoever reads field logs cannot filter for the problems. Heartbeat skips should show up as warnings. Session destruction and each key-info validation failure (50001 to 50004) should show up as errors. Message text and behaviour stay exactly the same. Other SDK classes are getting the same treatment, so the levels should match theirs.

Today every call in this class goes through the two-argument DkLog.getInstance().logAuthVehicle(TAG, message). So an expected, harmless event and a hard failure carry the same weight. In the heartbeat builder there are two early-exit paths. One fires when sendOther is set, meaning another command goes out within 2s. The other fires when isSendEnable is false, meaning another command is still running. Both log, reset sendOther and return. destroySession logs when Bluetooth disconnects, ends the session and then clears the handler callbacks. The digital key info check logs and returns 50001, 50002, 50003 or 50004 when a check fails.

The fix I want is severity on these calls and nothing else. I'll use the logAuthVehicle variant that takes a third level argument, the same form the other classes in this change use with DkLog.LEVEL_ERROR. I still need to confirm that this overload and the LEVEL_WARN and LEVEL_ERROR constants exist on DkLog. I also need to check that the two-argument form stays available for the many calls I'm not touching. I'm not adding a separate logError or logWarn helper in this class, and I'm not wrapping DkLog. Either would break from how the rest of the SDK is being updated.

Choosing the level for each site is the real decision. Heartbeat skips are deliberate throttling. They happen during normal use whenever a user command overlaps the heartbeat window, so they get LEVEL_WARN. Logging them as errors would flood any error filter. The key-info checks mean the stored digital key can't be used, which is a real failure, so all four get LEVEL_ERROR. destroySession is the borderline case, because a disconnect can be ordinary. But the session and its cached data are thrown away, and anyone debugging a lost connection needs that line to stand out, so I'm marking it LEVEL_ERROR.

Everything else stays as it is. Message strings stay word for word, because existing log searches probably match on them, and the codes in them match the return values. Control flow doesn't change either: sendOther is still reset before each early return, the same codes come back, and destroySession still removes startAuthRunnable and authenticationRunnable. Log calls elsewhere in this class that I'm not changing keep the default level, which is probably the right behaviour for them.

A test should use a DkLog double or spy that records the level. Driving the heartbeat with sendOther true, and then with isSendEnable false, should each record one LEVEL_WARN entry. Both should still skip the send and leave sendOther false. Calling destroySession should record LEVEL_ERROR. Each of the four key-info rejection paths should log at LEVEL_ERROR and still return its own code, with the message text unchanged.